Robolectric tests in this project can leave work behind when a test finishes, such as queued looper tasks, pending threads or background requests, and that leftover state can leak into later tests. Every Robolectric test class should end each test cleanly so that tests stay independent and reliable.

BuildingMapTest runs under RobolectricTestRunner and drives activities against TestServer. It uses Wait for timing, so background work probably runs during its tests. Nothing at the class level makes sure that work is finished or dropped before the next test starts. The same gap exists across the suite: PreferenceMangerTest, CitiesUnitTest, WriteCommentTest, LocationTest, UpgradeDialogTest and others. Copying teardown code into each class's @After would spread it out and let it drift apart. So I'm putting the behaviour in a shared JUnit rule, Settle, in the testing package, and declaring it as a public final @Rule field in every Robolectric test class.

In this class the change is just two imports and the field. No test body changes. The classes that already have @Before or @After methods need a look, since the rule wraps those methods. To pin this down, the suite should pass both in isolation and in any test order.